The splash screen reads the app's timestamp through `currentTime`, but the shared clock on `AppMidlet` is now `clock`, part of a wider renaming (for example `GameScreen.margin` becoming `rowMargin`). The splash screen needs to follow the new name so it compiles and still times out correctly.

Right now `SplashScreen` takes `AppMidlet.currentTime` as `startTime` when it is constructed. In `update` it returns early while `finished` is set or while the elapsed time, `currentTime - startTime`, is at most `duration`. Once more than `duration` has passed, it sets `finished` and switches screens. The midlet is being reworked to name its timestamp `clock`, so both reads have to move to `AppMidlet.clock` or this class stops compiling.

I'm only changing the name. The `<=` comparison stays, so the switch still happens only when strictly more than `duration` has elapsed, and the `finished` guard still blocks a second `changeScreen`. I should check that `clock` is advanced in the same place and units as `currentTime` was; otherwise the splash timing shifts. A test should confirm the screen doesn't switch at exactly `duration` elapsed, switches just after, and switches only once.